The post-initialization path in MediatorInitializer casts values that are probably already correctly typed. It casts the Sentry data-provider registry to DataProviderRegistry, the clock provider's result to the mediation ClockHolder, and the background threads of the event and error reporters to Threads and WorkerThread. If these casts are redundant, they add noise and extra imports, and they hide the declared types. If a declared type ever changes, they would surface as a cast failure at runtime rather than as a compile error. The same wiring should read straight from the declared types, with behaviour unchanged.

Today postInitialize reaches into several components through explicit casts. It casts snapshotProvider.sentry.dataProviders to DataProviderRegistry before adding the snapshot provider. It casts clockComponent.clockProvider.get() to ClockManager, which is an import alias for ClockHolder, before reading syncedClock.synchronizer. It casts eventReporter.threads.backgroundThread to WorkerThread, and errorReporter.threads to Threads and then to WorkerThread, before posting the TargetAction jobs with kinds 8 and 3. Each cast is there only to reach a member: providers, syncedClock, or post. My reading is that the declared types of these properties already expose those members, so the casts do nothing except pull in four imports: the ClockHolder alias, DataProviderRegistry, Threads and WorkerThread.

I'll drop the casts and the now-unused imports rather than keep them "for safety". An unchecked downcast is a worse safety net than the compiler. If a declared type is narrower than I think, the build fails right here, and that is exactly what I want to learn. I still need to check the declarations of dataProviders, clockProvider, the reporters' threads and backgroundThread, so I'm not relying on inference alone. The call order stays the same. The registration still happens first, then the synchronizer check that can abort the rest of postInitialize, then the sends and posts.

The InitAction file has the same pattern: listenerRegistry.threads.mainThread is cast to WorkerThread, so I'll remove that cast and its import too. There, the Threads cast on listenerRegistry.threads stays as it is, and the Threads import remains. A test only needs to confirm that the two TargetAction jobs are still posted to the background threads, and that the snapshot provider is still added to the Sentry registry.